A Java byte array passed through a DCOM call as a VARIANT does not come back as a byte array. The Variant code treats every Java array as a SAFEARRAY of VARIANTs, so the server sees the wrong element type. The caller then receives an Object[] of boxed values instead of the primitive array it sent. The same happens to int, short, long, float, double, boolean and char arrays. Primitive arrays should cross the wire as SAFEARRAYs of the matching element type and come back as the same kind of Java array, for inputs, [out] parameters and return values.

Right now the Variant type inference returns VT_ARRAY | VT_VARIANT for anything whose class is an array. A byte[] is therefore marshalled as an array of variants. On the read side the SAFEARRAY decoder builds an Object[] and hands that back whatever the element VARTYPE was. Callers who pass binary data lose the type, and a server expecting VT_UI1 arrays gets variants instead. The NDR round-trip test even encodes this today: it expects an Object[] of Integers from an int array.

I want a table that pairs each primitive component class with its VARTYPE: byte with VT_UI1, short with VT_I2, int with VT_I4, long with VT_I8, float with VT_R4, double with VT_R8, boolean with VT_BOOL, and char with VT_UI2. Inference checks the component type against that table before falling back to VARIANT. Decoding builds the matching primitive array through java.lang.reflect.Array once the elements are read. This is simpler than adding one inference branch and one decode branch per type, and the two directions stay in step. Two entries need conversion when the primitive array is filled. VT_UI1 elements may be decoded as a wider Number, so they must be narrowed to a byte, which lets 255 become -1 again. VT_UI2 must become a char. Object[] and other reference arrays keep going as VARIANT arrays.

The NDR test's expectation has to change to an int[] of 1, 2 and 3. For the DCOM round trip, I'm adding an echo method to the greeter interface, proxy and server. It takes a VARIANT in, copies it into a VARIANT* out parameter and returns it. The test sends { 1, 2, -1 } and asserts that both the result and the [out] slot are byte arrays equal to the input. The -1 checks that signed bytes survive the unsigned VT_UI1.